The Dagger factory classes for AppStateManager, DeveloperOptionsViewModel, HomeViewModel and several others cannot be built or wired. They have no constructor and no static create entry point. Their provider fields are never assigned, so get() would fail on the first dereference. They also use a different Provider type from the one the rest of the graph expects. AppStateManager_Factory additionally holds its last dependency as a raw, untyped provider. These factories should be constructible from typed providers in the usual Dagger shape, so the component can create them and the app can start.

Right now AppStateManager_Factory declares thirteen non-final provider fields and a get() that reads every one of them. Nothing ever assigns those fields. There is no constructor taking providers and no static create method, so any caller can only get an instance with all fields null. Calling get() on it would throw on vehicleManagerProvider.get() straight away. The same pattern appears in both DeveloperOptionsViewModel_Factory variants and in HomeViewModel_Factory. The component code that wires these probably expects to call create(...) with providers, the way Dagger factories normally work, so these classes are effectively unusable.

The fields are typed as javax.inject.Provider. I'm switching to dagger.internal.Provider, which is probably what the component now hands to factories. In newer Dagger it extends the javax one, so get() calls and DoubleCheck.lazy should still resolve. I'll confirm that against the Dagger version in the build. Making the fields final documents that they are set once in the constructor and never reassigned.

The thirteenth field, smartPreConditionRepositoryProvider, is a raw Provider with no type argument. I'm giving it a real type, IFavoritePlaceManager. The name doesn't obviously match that type, and why is unclear. What matters is that the type matches what AppStateManager's last constructor parameter wraps in its Lazy. I need to check that parameter before settling on it. I'm keeping the field name as is, because renaming it would only touch the field, the constructor, create and get() without fixing anything; Java call sites pass arguments by position, not by name. get() keeps passing DoubleCheck.lazy(smartPreConditionRepositoryProvider), so that dependency stays deferred. It is created on first Lazy.get() and reused after that, while the other twelve are fetched on every call.

I could add only a constructor and leave callers to use new, but the generated-factory convention is a public constructor plus a static create that just forwards. The component code probably calls create. So each factory gets both, with parameters in exactly the field order, which is also the order get() passes to newInstance. Order is the main trap. HomeViewModel_Factory has two providers of the same type, IBiometricsManager, so swapping them would compile and silently feed the wrong one into the fifth or eleventh argument. For DeveloperOptionsViewModel_Factory, the six-field and nine-field variants each need their own constructor and create that match their own get().

Beyond the four factories here, the other generated factories with the same missing constructor and create, or the javax Provider import, need the same treatment. The component that calls them needs a look to make sure it passes matching provider types in matching order. Anything that still passes a raw or javax-typed provider into the AppStateManager factory will need updating as well.

A test should build each factory through create with distinct stub providers and call get(). It should then check that every constructor argument lands in the right slot, especially the two biometrics providers in HomeViewModel. For AppStateManager it should check that the first twelve providers are invoked on each get() and each call yields a fresh instance. It should also check that the favorite-place provider is not invoked until the Lazy is first read, and is invoked only once across repeated reads of that same Lazy.